The UI test classes each carry their own copy of the same search routine: tap the search button, type into the search field, press the keyboard's search key, then wait for idle. This duplication should go, with one shared search step that every test can use, so a change in search behaviour is fixed in one place.

ManagerTest has a private search(String) that taps bt_search, sets text on et_search, fires onEditorAction with IME_ACTION_SEARCH and calls idle(). QuickFileTest has the same method under the parameter name key. Both tests already extend AppHost, which holds helpers like tap and view, so the natural home is a protected search(query) there. I'm choosing the base class over a separate utility because the helper needs view, tap and idle, which AppHost already provides. Once it exists, the private copies and their EditorInfo and EditText imports come out, except that ManagerTest still uses EditText elsewhere, so that import stays.

MediaTest complicates this. It has its own private search that only types and submits without tapping bt_search, because its test taps the button first and asserts bg_search is shown. A private method with the same signature would clash with the inherited protected one, since a private method can't narrow its access. I'll rename it to query and update its call sites. The existing search tests in ManagerTest and QuickFileTest should pass unchanged against the inherited helper.